Several job test classes repeat the same two-step setup: grant location and phone-state permissions, then turn on the GPS provider. PartCaptureJobsTest keeps a private helper for it, and the others inline it. I want one shared way to put a test on a located device, so these tests stop carrying their own copy that can drift.

Today LowCarbonJobsTest's partPhotoTakenFromTheGalleryIsUploaded casts CONTEXT to Application to grant ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then casts the location system service to LocationManager to enable GPS_PROVIDER. LowCarbonSheetJobsTest, InspectionJobsTest and RecycledCaseJobsTest do the same with their own permission lists. PartCaptureJobsTest hides it in a private located() that fixes the permissions and still grants camera and storage separately. I'll put a static located(String... permissions) on ModelScreens. It grants whatever is passed, as a user would, and then enables GPS. Taking varargs means every caller keeps its exact permission set in one call, whereas a fixed-permission helper would force extra grant calls.

In this file the gallery test then needs only ModelScreens.located with the two permissions. That leaves Application, Context and LocationManager unused, so their imports go. The other test files lose their own imports the same way. The tests should behave as before: the photo dialog still arrives after the shard list dialog once location is allowed and GPS is on.